The background runnables in the exam UI package have vague names such as MineFragmentTask, ExamLoader and ExerciseLoadTask, which don't say what each one loads or updates. Rename them so each name states its job, so readers of the fragments needn't open each class to find out.

MineFragment's onCreateView fills its views from cached data with refreshUserInfo(), then starts a Thread around a MineFragmentTask built with the fragment. The class comment says it runs a request off the UI thread and calls refresh on success. The name only ties it to the fragment, not to what it does. ExamFragment and ExerciseFragment have the same issue: their banner loaders are named ExamLoader and ExerciseLoadTask. ExamFragment already has an ExamStatusUpdater next to them, so I'm following that pattern. The new names are MineStatusUpdater, ExamBannerLoader and ExerciseBannerLoader.

This is a pure rename. The constructors still take the fragment, and the fixed modes stay the same. In MineFragment, the import and the Thread construction change, while the ordering after refreshUserInfo() stays. I need to search the project for any remaining references to the old names. The build compiling is the real check, so no behavioural test is needed.